The emotion animation cache loses track of its own size. An animation can be cached while its GIF is still decoding. When it is later removed, the cache takes back more bytes than it added, so its total drifts away from the entries it holds. The budget needs to stay correct.

Today EmotionAnimationCache.sizeOf returns value.getSize(). That method adds up the bytes of the decoded frames the animation still holds. LruCache calls sizeOf once on put and again on remove or evict. EmotionAnimationManager probably caches an animation before its GIF has finished decoding. In that case the size at put is small, often 0, and the size at removal counts every frame decoded since. The subtraction is then larger than the addition, so size() can go below zero and the 512 * 1024 budget stops meaning anything.

One option is to make getSize itself stable, but it also describes the frames the animation holds right now, and I don't want to change that meaning. Instead I'll give EmotionAnimation a package-visible int field, cacheSize, starting at -1. The cache fills it on the first sizeOf call and returns that stored value from then on, so put and remove use the same number. This assumes one animation goes into the cache only once, and I should check that EmotionAnimationManager never puts the same instance back after it has been removed. I'll also update the javadoc of getSize and the DEFAULT_CACHE_SIZE comment to say the size is the one taken at put. A test should put an animation that is still decoding, wait until it has decoded, remove it, and check that cache.size() is 0.